The Google Analytics wrapper object in the tracking package is hard to read and maintain. It refers to the analytics library through types and methods with unclear short names, so nobody can tell at a glance what creates a tracker, what sends a hit or how an event is built. I want it written against the Google Analytics SDK's own public API. Tracker creation, event sending and setting the screen name should behave exactly as they do now. This matters because the current form is brittle to library updates and makes changes to tracking risky.

Today the object keeps a `gAnalytics` field of type `c_2` and a map of trackers of type `i_2`, keyed by `TrackerName`. `getTracker` creates a tracker the first time a name is requested. For `APP_TRACKER` it calls `o` with a fixed property id string, and for the global and ecommerce trackers it calls `n` with the matching `TrackerConfig` resource. It then calls `v1(true)` and `N1(applicationId)` on the result and caches it. `initialize` gets the instance through `c_2.k(context)` and stores the package name. The two event methods build a hit with `d_2().d(...).c(...).e(...).a()` and pass it to `H1`. The screen variant calls `Q1(screenName)` first, so the event carries that screen name.

None of this tells a reader what happens. From how the calls are used I can map them onto the SDK. `c_2` is the `GoogleAnalytics` singleton, and `k(context)` is `getInstance`. Both `o` and `n` are `newTracker` overloads, one taking a string id and one taking a config resource. `i_2` is `Tracker`, `H1` is `send` and `Q1` is `setScreenName`. `d_2` is `HitBuilders.EventBuilder`, with `d`, `c` and `e` as `setCategory`, `setAction` and `setLabel`, and `a` as `build`. I'm switching the imports and every call site to those names. Wrapping the opaque API in a local adapter would keep the meaningless names underneath, so I'm not doing that.

I'll keep the behaviour identical. The tracker is created lazily once per `TrackerName` and reused from the map. The hard-coded app tracker id stays unchanged. Both send paths stay inside the `try` that swallows any `Throwable`, so an uninitialized `gAnalytics` or a failing send still never reaches the caller. The `?.` null guard in the plain event method and the explicit null check in the screen variant both stay. In the screen variant the screen name is still set before the send, because the event depends on that order.

One open point is `tracker.v1(true)` and `tracker.N1(this.applicationId)` in `getTracker`. I'm not touching them here, but once the variable's type is the SDK `Tracker` those names probably won't resolve. They look like enabling a feature flag and setting the app id, but I need to confirm what they map to before renaming them, not guess. The build also needs the Play Services analytics artifact on the classpath. Other files that import the old short-named types probably need the same treatment and still need a look.

A test should check a few things. Calling `getTracker` twice with the same name returns the same instance. Each `TrackerName` goes to the right `newTracker` overload and argument. An event built from category, action and label arrives at `send` with those fields. The screen variant sets the screen name before sending. Calling the event methods before `initialize` throws nothing.